Request codes for startActivityForResult are bare integers such as 0, 1, 4, 5, 6 and 7, scattered across activities. Each launch must match its onActivityResult check by hand, and comments exist only to say so. Give these codes shared, named definitions so each caller and its result check use the same meaningful name. That way the pairing is readable and a typo cannot silently drop a result.

In InvoiceInfoActivity the pre-invoice picker launches with startActivityForResult(intent, 7), and onActivityResult fills the form only when requestCode is 7 and data is non-null. The two 7s are tied together only by a comment. The same pattern appears elsewhere: the coupon chooser uses 6 in two activities, and the immediate call-car screen uses 0, 4 and 5. The risk is a mismatch that nothing catches. A typo'd literal just makes the result go unhandled, and a duplicated one sends it to whichever branch checks that value first.

I'll point both sides in this activity at one shared constant, AppConstants.PreInvoiceInfoRequestCode, and do the same for the other screens. I prefer a central constants class over per-activity private fields because the coupon chooser code is used from more than one activity. Values probably stay as they were, so behaviour doesn't change, but I should check that the codes any single activity uses stay distinct. Each file needs the import. The comments that cite "request code 7" will be stale and are worth rewording. A test should confirm that the chosen record's head still populates the form.